Three web view screens decide the same thing when a link is tapped, each with its own copy of the rule. The message and service screens are both called MyWebViewActivity; the third is the coupon screen. A link on the site the screen opened stays in the web view, where the page's JS objects are. Any other link goes to the browser, with a toast if nothing can open it. This rule should live in one place, so that all three screens keep behaving identically and a later fix only has to be made once.

Right now each screen's `shouldOverrideUrlLoading` has the same block for any URL without "tel:". It compares the host of the tapped URL with the host of the screen's own page using `TextUtils.equals`. On a match it calls `view.loadUrl`; otherwise it starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException` to show "地址出错". Only the source of the own page differs. The message screen reads the "detailUrl" extra, while the service and coupon screens read `getIntent().getAction()`. I'll move the block into `CommonUtil` as a static method that takes the Activity, the WebView, the tapped URL and the own-page string. Each caller passes whatever it reads today. I don't want the helper fetching the own page from the intent, because the callers disagree on where that value lives. Passing the Activity lets the helper call `startActivity` and show the toast.

Behaviour must not change. The tel: branch stays in each screen, untouched. The host comparison stays null-tolerant through `TextUtils.equals`, so if both hosts are null, for example two host-less URLs, it still counts as a match and loads in place, as before. The three screens can drop their `ActivityNotFoundException` and `TextUtils` imports. The message screen needs a new `CommonUtil` import. The other two probably import it already, but I'll confirm they compile.

A test of the helper should pin down three cases. Same host loads in the WebView and starts no intent. A different host fires `ACTION_VIEW` with that URL. A missing handler gives the toast and does not crash.